FutureStreamRow, the list row for an upcoming live stream, extends a fragment base class when it is only a bindable list item. Because of that, changes to its notified flag do not reach the binding cleanly. It should be a plain observable row. Its event date should show a "tomorrow" label when the stream starts the next day.

FutureStreamRow currently extends BaseFragment2 and implements ListItem. The class comment says the notified flag can change after construction and that each change is pushed to the binding. That only needs an observable base, and a fragment base class is the wrong parent for a row model. The sibling row models are moving from BaseFragment2 or the unclear a_2 to androidx.databinding.BaseObservable, so I make this row match them. The setter for isNotified probably already calls notifyPropertyChanged. I still need to check that it compiles against BaseObservable's API and that nothing relies on fragment members.

getEventDate uses DateUtils.formatRelativeDate with the pattern "dd.MM.yyyy EEEE". I switch it to DateUtils.formatWithTomorrowLabel with the same pattern, following the other rows, which now use DateUtils itself rather than DateUtils.helper, though SocialCouponInfoRow still binds DateUtils to a local named helper. I should confirm that this function exists in the reworked DateUtils. A test should cover a start date that falls tomorrow, one further out that uses the plain pattern, and a toggle of the notified flag that fires a property-change callback.